The delete handler in the voice list carries a flag called "useRawPath". Its value is the result of checking whether every file of a voice is already downloaded on external storage. The name hides that meaning, and so do the misleading names passed in by the caller. This makes it hard to tell why a delete goes to one directory or the other. The naming should say what the flag means, and behaviour should stay exactly as it is.

ListItemActionListener keeps a boolean that it calls useRawPath. When the item's state is IconRes.delete, onClick passes either that path or the internal sound directory from AppUtils.getInternalSoundDir to confirmDelete. The boolean comes from ListItemTV.setItem. There it holds the result of AppUtils.isAllDownloadedIn for the external sound directory, but it is stored in a local named mediaIsMounted. So neither name says what the flag really is: every file of this voice lies under path. The comment about "raw paths" is vague in the same way.

I'll rename the field, the constructor parameter and the local in setItem to allOnExternal. I'll rename defPath to internalPath and rewrite the comment to match. In ListItemTV I'll also tidy related names: fmt becomes title, files becomes targets, and it and lable become entry and title. I could instead recompute the condition inside onClick, but that would change behaviour and add storage checks, so I'll keep it a pure rename. No logic changes, so a test only needs to confirm that delete still targets path when isAllDownloadedIn is true and the internal directory when it is false.